After a shipping is put on hold (留货) and then resumed on the shipping scan screen, the state goes back to 未发运 but the screen stays locked: the save button, which is hidden while the shipping is held, does not come back. Operators then cannot keep scanning and saving that shipping without leaving and reopening the screen. After a resume, the screen should look like any not-shipped shipping, with save and hold both available again. This should be covered by a test.

When the screen reloads a shipping, btn_resume_move is set to GONE up front and, per the comment beside it, shown again only for state 4. The screen already treats that button as default-hidden and re-evaluated on each reload. btn_save gets no such reset. Once the held state hides it, a later reload after resume has nothing that makes it visible again. So the state text reads 未发运 while the save button stays gone. The hold button's visibility probably has the same problem, and it probably depends on chk_yxdj, so that condition still needs a look.

I could make the buttons visible again inside the resume confirmation handler. But every path that reloads the shipping would then have to remember to do the same. The reload routine already resets btn_resume_move to a default before applying the state, so I'll reset btn_save to VISIBLE in the same place. I'll restore the hold button under the chk_yxdj check rather than unconditionally, so whatever that checkbox gates keeps working. The held-state branch then hides them again as before, and the order of those calls matters.

The test runs against the fake server: log in as 1001, open ActivityMoveShippingScan with ShippingID TS6201, and wait until field_state reads 未发运. It then clicks btn_liuhuo, accepts the confirmation dialog through ShadowAlertDialog, waits for 留货, and asserts btn_save is GONE, which pins down that holding still hides save. Next it clicks btn_resume_move, accepts again, and waits for 未发运. It finishes by asserting both btn_save and btn_liuhuo are VISIBLE. The round trip matters, because a plain fresh load would never expose the missing reset.